Multi-line text drawing does more work than it needs to. It sets the font and colour again for every line, although these stay the same through a whole string. Text should render exactly as it does now, with less per-frame overhead. This matters on constrained devices, where text is drawn every frame.

Right now the TextFont routine splits the string at each '\n'. For every line it measures the width, and when a Graphics is passed it calls g.setFont(font) and g.setColor(colors[palette]) before drawString. Neither the font nor colors[palette] changes inside the loop, so those two calls repeat the same state on every line. I'll make them once, before the loop, and keep them under the same g != null check. That way measure-only calls, which pass no Graphics, still touch nothing. The drawString call and its anchor handling stay as they are.

Edge cases: a string with no '\n' still sets the state once and draws once. Measuring with g null has to leave textWidth and lineHeight exactly as before. Similar per-frame cleanup happens in Engine at the same time: graphics is now fetched once when the menu starts instead of on every mode 3 frame, getGameAction is called once per key, and the joined line string is built once. A test should check that textWidth and the drawn positions for multi-line text are unchanged, and that every line still uses the expected font and colour.